The option handler in the mass and adoration screen is harder to read than it needs to be. Its parameter is a bare `i`, and each live-video case copies a link into a throwaway local before passing it on. I want it tidied as part of a wider naming cleanup, with behaviour unchanged.

Right now `onItemSelected` takes `int i`. It logs every selection with `AnalyticsUtil.logEvent` and then switches on `i`. Case 0 builds a `Podcast` for today's Mass. Cases 1 and 2 each read a string resource into a local (`massLink`, `adorationLink`) used exactly once, then call `showLink` with `false`. Any position past 2 does nothing. Renaming the parameter to `position` matches the existing comment, which already talks about positions. Passing the `getString` result straight into `showLink` drops the single-use locals. The same kind of cleanup is happening elsewhere, like the renames in `DeepLinkManager` and the local inlining in `DownloadsFragment`.

I'm not reordering the cases or changing how positions map to `mass_adoration_options`. That mapping is fragile, but changing it is out of scope. The analytics call still runs before the switch, so unmatched positions still get logged. There is no behaviour to test here. A quick check that positions 1 and 2 still open their live-video links, and that position 0 still builds today's podcast, is enough.